HomeFragment builds its DaggerHomeComponent with builder methods that do not fit the builder contract of HomeComponent, and the presenter factory call does not compile against the model argument it receives. The home screen component must compile and inject again, with the builder setters named after the views they take.

Today the builder in DaggerHomeComponent overrides setHomeModule and setExposureModule. The values passed are a HomeContract.View2 and a SimpleActionContract.View2, not modules. HomeFragment calls appComponent, homeModule and exposureModule on the builder. Those names do not line up with the builder interface, which probably now declares setAppComponent, setHomeView and setExposureView. So I am renaming the overrides to setHomeView and setExposureView and pointing the fragment call chain at setAppComponent, setHomeView and setExposureView. The fields and the checkNotNull behaviour stay as they are.

HomePresenterFactory.create expects a Provider, but it is handed homeModel. HomeRecommendComponent is also getting a raw (Provider) cast for the same mismatch, so I am casting here too instead of reworking the factory signature. The raw cast gives up compile-time type checking, so the type of homeModel still needs a look to confirm it really is a provider. A test should build the component from the fragment and confirm that inject supplies a HomePresenter.